In invokeHasPermission, the reflected method handle for hasPermission is held in a local variable named just `m`. It appears in both the ConfluenceUser path and the older User fallback. The one-letter name makes this reflection code harder to read and review. A descriptive name is wanted, with no change in behaviour.

invokeHasPermission looks up hasPermission through reflection on permissionManager. It first tries the signature that takes com.atlassian.confluence.user.ConfluenceUser, Permission and Object. Only on NoSuchMethodException does it fall back to the signature that takes com.atlassian.user.User, with the same Permission and Object parameters. In each branch the Method is stored in a local called `m` and then invoked with userObj, permission and target, and the result is cast to Boolean. The logic is fine, but `m` says nothing about what it holds. A reader has to look at the getMethod call to work out that it is the hasPermission method.

I'll rename both locals to hasPermissionMethod. Each lives in its own try block, so the same name in the two branches does not clash. I'm keeping the two-branch layout as it is and not pulling the lookup into a helper. This is meant to be a pure readability change. Exception handling, the fallback order, the log message and the false return stay as they are. No callers are affected because the names are local. Existing tests of both signature paths should pass unchanged.